The air-conditioner remote page forgets its state after a key press. If I lower the temperature from 25 to 24 and reopen the remote, it shows the defaults again, not 24. The state is only restored when it was saved through the save button. After the app goes to the background and comes back, the page also silently stops sending commands until it is rebuilt. Some remote models also send wrong IR codes when a template value occurs more than once. The page should reopen showing the last state, keep sending after returning to the foreground, and build correct codes.

Today `remoter.currentStatus` is written in two shapes. btnSave joins power, mode, temp, direction and speed with "◆". A key press stores a single packed decimal number: `powerState + modeIndex * 10 + tempIndex * 100 + windDirectIndex * 10000 + windSpeedIndex * 100000`. initViews splits on "◆", and when it gets fewer than five fields it simply returns. It keeps the current values and skips refreshView. So any state stored by a key press, which is the common case, is ignored on reopen. That is the bug the user sees.

I could make the key press write the "◆" form instead. But the comments say the command picker writes the packed form too, and rows already stored that way would stay unreadable. So I make initViews read both forms. When the split gives fewer than five fields, I parse the first field as an integer and unpack it the same way it was packed. Power is `% 10`, mode is `% 100 / 10`, and temp is `% 10000 / 100`, because temp takes two digits. Direction is `% 100000 / 10000`, and speed is whatever lies above 100000. The result becomes a five-element array, so the existing parsing and refreshView run unchanged. A non-numeric value throws inside the existing try, and the catch already falls back to the defaults, so bad data still fails the same way. The null check on the split result can go, because split never returns null.

The second problem is the socket lifecycle. onStop releases the socket, stops the sender and sets `remoteSender` to null. Per its comment, only onActivityCreated creates a sender, so after a trip to the background every send is dropped by the null guard. I'll add onStart to build a new SocketClient2 when `remoteSender` is null and `mArguments` is present. It uses the same ip, port, the TCP flag mapped to 4 or -1, and an AcResponseHandler, then starts it on a thread. onActivityCreated runs before the first onStart, so the null check avoids creating a second sender on first open. I still need to confirm that onActivityCreated sets the sender up with exactly these parameters, so both paths behave alike. The comments in onStop and the send path need updating to name onStart.

The third problem is in building the code from the template. Each entry computes `currentRemove` as the substring at `sIndex * 2` of length `sLength * 2`, then calls `formatString.replace(currentRemove, replaceString)`. That replaces every occurrence of that text anywhere in the string, including matches at odd, misaligned offsets. With repeated bytes such as placeholder values, it corrupts other fields. I'll splice instead: keep the prefix up to `sIndex * 2`, insert `replaceString`, then append the rest from `(sIndex + sLength) * 2`. Only the intended position changes.

There are edge cases in the unpacking. It assumes mode and direction fit in one digit and temp in two, which matches how the packed value is built. A status with one to four "◆" fields would also go through the packed branch. Its first field still parses as a plain number, so it decodes oddly instead of throwing. That shape should not be written by either writer, but I'll keep it in mind.

The test should pin the user-visible behaviour. Add an AC at 25℃, open it, press the temperature-down button, and check the display reads 24. Then open the same AC again and check it still reads 24. That exercises the packed write and the new read path together.